The login and message-postage tests check the "untrusted certificate" behaviour only half-way. They show that a self-signed host is accepted once the config allows untrusted certificates. For the error case, though, they use a fake host that answers in plain text, which is a different failure. The tests should show that the same self-signed host is refused while the setting is off.

Today the test helper in SecureServers offers two hosts. One is selfSigned(), an https server with a keytool-made certificate that passes each request on to the content server. The other is withoutTls(), a ServerSocket bound to 127.0.0.1 on a free port. It accepts one client, writes a bare "HTTP/1.1 400 Bad Request" and closes, so no TLS handshake ever forms. The tests in LoginTest and MessagePostageTest use withoutTls() to trigger the secure-connection error notification, and they do it after the setAllowUntrustedSslCertificates(true) call. So nothing checks that the flag's default actually rejects a self-signed certificate. The error only proves that a broken handshake is reported.

I'll restructure both tests so the first step hits selfSigned() with the config untouched and expects the secure_connection_error notification. Then they enable the flag and expect success against the same host. That leaves withoutTls() unused, so I'm deleting it along with the InetAddress, ServerSocket and Socket imports, and narrowing the class comment to a single host. I'll need to check that no other test still calls withoutTls(). In the message test, the message count is read only after the refused send, so the index into getMessages() stays correct.